Three things in the certificate approval window misbehave. The SMS action opens one window for every selected row, and each window shows the numbers gathered up to that row. Two selected rows give one window with "A," and then a second with "A,B,". It should open one window holding the numbers of all selected rows. When the Excel export fails, the error only goes to the console, and the app still tries to open whatever student.xls is already on disk. The user should see the error, and nothing should be opened. The window also leaves the server-name file and the SMS look-up connection open.

Right now the SMS handler empties DescList at the start of each call and loops over the selected rows. For each row it runs a query and appends the results. Then, still inside that loop, it builds the comma-joined string, opens an SMSAlart window, and closes rs and stmt. Because the string is built from the whole list on each pass, every window shows the running total, and the user gets one window per row. My fix is to end the loop right after rs and stmt are closed. The StringBuilder and the single SMSAlart run once afterward, so one window shows "A,B,". The trailing comma stays as it is. I also add a finally block that closes dbconn, since that connection is opened on every call. I swallow any exception from that close, because nothing useful can be done with it at that point.

In the export handler, the catch only prints the stack trace. The separate try that runs "cmd /c start" on the report then runs anyway, which opens a stale file or nothing at all. I could fold the open step into the first try. But it is simpler to show the exception in an error dialog and return, so the open step runs only after a successful export. The comment there needs updating. The constructor's Scanner on serverName.txt is never closed, so I close it once the name has been read.

StudentHistory, PrintedCerts and StudentList have the same three patterns, so they need the same fixes. A test should select two rows and check that exactly one window opens with "A,B,". It should also force the export to fail and check that an error dialog appears and no open command runs.